The test helper that drives the game under the headless emulator has two weaknesses that make tests like a pause-menu walkthrough unreliable. Pressing a key only sleeps for a couple of frames, so an assertion made right after a key press may run before the host has handled that key. Also, an exception thrown while painting or handling a key is printed by the host and then ignored, so a test can pass while the game is broken. Key presses should return only once they have been handled, and tests should be able to fail when such an exception escapes.

Right now `GameRun.key` hands the code to the display access's `keyPressed` and then sleeps for `game.frameDelay * 2L`. That sleep is a guess. The host queues the key between frames, so a slow frame or a changed `frameDelay` can leave the key unhandled when the caller checks state. The pause menu test makes many state assertions right after each press, such as `dropIndex`, `listCursor`, `volume` and `optionLevel`, so I need a real handshake. My plan is to queue a runnable with `Display.callSerially` right after the key. Serial calls run on the same event thread after pending events, so once my runnable runs the key has been processed. I wait on a monitor for it, with a 5000 ms cap so a stuck host can't hang the test forever. Sleeping longer would only make the race rarer and the tests slower.

The host reports exceptions from paint or key handling by printing them to System.err, where nobody checks them. I'll wrap System.err in `start()` with a stream that still writes to the original stderr and also copies every byte into a `ByteArrayOutputStream`. After a test I can split that buffer into separate traces: a new trace starts at a line that does not begin with whitespace, while stack frames start with a tab. A trace counts as a failure if it mentions `GameMain.paint(` or `GameMain.keyPressed(`.

One edge case matters. Some game methods catch and print their own exceptions, for example when the host refuses a player. Those traces still pass through paint or keyPressed further down the stack. I'll skip a trace when its first `at Class.method(` frame names one of a small set of known catching methods: `SoundPlayer.startPlayer`, `SplashScreen.startMusic` and `SplashScreen.stopMusic`. I match with spaces around each name so a method can't match just part of another name. Everything else that passed through paint or keyPressed fails with the whole trace as its message.

A test should walk through every page of the pause menu and assert state straight after each key, sleeping only once to check that the menu freezes play. It should also check the saved options record and finish with `assertNoErrors`. That pins down both that `key` waits correctly and that no exception escapes from a frame or a key.